When a user opens the shop from the home screen, the sign-on request sends the same `fcmid` for every device: the name of the settings key rather than the device's own ID. The request should carry the actual device ID so the backend can tell devices apart.

Today LandingFragment builds the shop sign-on params by putting `Settings.Secure.ANDROID_ID` straight into `fcmid`. That is the constant naming the setting, not its value, so every install posts an identical string. The value has to be read with `Settings.Secure.getString` against the activity's content resolver. I keep the call inside the existing try/catch, so a failure there is printed and the request goes out without it, as any other exception in that block already does. The param name stays the same because the backend probably expects it. It's worth checking whether other places that send `fcmid` repeat the same mistake.

In CoreJobsTest's shop sign-on test I set a known ANDROID_ID through the home activity's content resolver before tapping `txtshop`. Then I assert that the `Servicenew/login` body holds that exact value as `fcmid`. This confirms the real device ID is sent, not the key name.